When setting a wallpaper fails because the image can't be fetched (for example, the file is missing on the server), the user should get a clear "Problem in Wallpaper Set. Try Again!" message. Today that failure path isn't reliably surfaced, and no test covers it, so a silent failure could go unnoticed.

In FullWallpaperActivity, the image fetch's onFailureImpl callback dismisses the progress dialog and calls Toast.makeText directly. That callback probably runs on a background executor rather than the main thread. Showing a toast from there is unreliable on a real device and may not reach ShadowToast under Robolectric, so the user could see the dialog vanish with no explanation. I'll wrap the toast in runOnUiThread. I'll leave dismissDialog and the dataSource cleanup as they are, though dismissDialog probably deserves a look for the same threading reason.

For the test, I'm extending the existing set-wallpaper test in FullWallpaperActivityTest rather than adding a separate one. After the successful case, the test changes the first wallpaper's fileName to "missing.png" so the backend can't serve it. It then opens that wallpaper and clicks bt_set_wall. Finally it waits with Backend.waitFor until ShadowToast's latest text equals the exact failure message. Waiting matters because the failure arrives asynchronously. The test name should also change so it describes both outcomes.